The union payment test in OrderTabsTest stops at checking that the browser URL ends with the payment page path. It never opens the browser page. So nothing shows that the WebView loads that URL, or that the page served there shows the right amount and state. I want the test to cover what the user actually sees.

Today the test confirms that the next page is PageType.BROWSER. It also checks that the "browser_url" argument ends with "/union/page?paymentId=" plus the created payment's id, and then asserts on payment and order state. Meanwhile BrowserFragment is being simplified. It no longer reads a "type" argument or loads "union" content through loadDataWithBaseURL. It always calls webView.loadUrl(homeUrl). The old AccountJobsTest case that passed raw HTML as browser_url therefore goes away. Union payment now relies only on a real URL, and that should be pinned down end to end here.

I'll open the browser intent and find R.id.webview. I'll assert that shadowOf(page).getLastLoadedUrl() equals the browser_url argument. Robolectric's WebView shadow doesn't fetch anything, so I'll fetch the URL myself with URL.openStream and a Scanner using the "\\A" delimiter. The Scanner goes in try-with-resources so the stream closes. Then I check that the body contains "金额：12.5 元，待支付". That ties the rendered page to the amount and to the unpaid state. The existing checks that payment.state stays "created" and that order status is 12 stay after the new checks. They also confirm that fetching the page doesn't change state.